The ticket and timesheet deferred actions such as FlagResetAction still implement the old functions.Action callback interface. The rest of the UI code is moving to the v3 function interfaces, so these classes need to match. Otherwise they cannot be passed where the new callback types are expected.

FlagResetAction implements functions.Action, takes an Action for onDone in its constructor and stores it in a field. Its invoke clears visibleState and then starts TicketTaskAction variant 1 through store.runWithDefaults. The behaviour is fine. The problem is the type: callers and BusyGuard are moving to v3.a_2 for no-argument callbacks, SuspendFunction to v3.c_2, ComposableFunction3 to v3.f_2, and ActionListener to v3.e_2. A class still tied to functions.Action will stop fitting at its call sites.

I'll switch the implemented interface, the onDone field type and the constructor parameter to v3.a_2, drop the functions.Action import and update the @Override comment. invoke keeps the same signature, so its body stays as it is. I'll do the same in sibling classes such as DeferredCommand, ReceiptSaveAction, ActionLambda and FormSections, and I still need to check every place that constructs them. Testing is mostly a matter of compiling. A useful check is that invoking FlagResetAction still leaves visibleState false and forwards onDone to runWithDefaults.